Two FIDO U2F attestation statements with identical certificate chains compare unequal and hash differently when their x5c byte arrays are separate copies. Equality and hashing should depend on certificate content, not array identity, here and in the other attestation statement classes.

The class relies on Lombok's @Data for equals and hashCode. The raw field x5c is a List<byte[]>. List.equals compares elements with byte[].equals, which is identity, so decoding the same statement twice gives objects that are not equal. The toString side already avoids the raw list by excluding it and including the private x5c() method, which renders each certificate as Base64. Reusing that helper for equality is the simplest fix. It gives a List<String> that compares by content, and a null x5c maps to null on both sides.

So I mark the raw field with @EqualsAndHashCode.Exclude, annotate x5c() with @EqualsAndHashCode.Include, and add the lombok.EqualsAndHashCode import. The Packed, TPM, Android Key and both Apple statements have the same pattern and need the same change. Tests should build two statements from distinct but byte-identical arrays and assert equal objects with equal hashCodes. They should also cover a null x5c and a differing certificate.